When touch exploration turns on or off, the listener decides whether to hide the dropdown's anchor from accessibility based on an opaque helper check. Its intent is unreadable. It should act only when the dropdown view is non-editable, so behaviour for editable dropdowns stays predictable.

Today TouchExplorationListener casts the holder to DropdownViewHolder, takes its DropdownController, and reads controller.dropdownView. If that view is non-null and e0_2.k returns false for it, it changes the anchorView's accessibility importance. It uses 2 while touch exploration is enabled and 1 when it is disabled. The name e0_2.k is unclear, and the comment just repeats it. Readers can't tell which dropdowns get the anchor hidden, and the class carries an odd import only for this call. The intended condition is that the view is not editable. I express it directly: the input type equals InputType.TYPE_NULL. Then I drop the import and reword the comment to match.

I would rather not keep wrapping the helper, because that leaves the unclear dependency in place. It is worth checking elsewhere whether e0_2.k is still used. If nothing else needs it, it can probably go. The null check on dropdownView stays, and so does the ClassCastException caveat in the comment. Tests should cover three cases. A TYPE_NULL dropdown gets importance 2 on enable and 1 on disable. An editable dropdown leaves the anchor untouched. A null dropdownView is a no-op.